The generated binding classes set and read TextView text through a helper class that is imported from several different packages (adapters, app.adapters, s3, app.binding). Each binding should instead use the standard data-binding text adapter, so every screen binds text the same way.

In this payment method binding, when any bit of 0b1100 in flags is set, the code pushes convenienceFee into nameText, amountText into the amountText view and statusText into the statusText view. It does this through setText on a TextBindingAdapter imported from the adapters package. Other bindings import a class of the same name from app.adapters, s3 or app.binding, and one calls bindText rather than setText. So a single job is spread across several helper classes that may not act alike. The fix is to import androidx.databinding.adapters.TextViewBindingAdapter and call its static setText with the same view and value arguments.

I keep the mask check exactly as it is, so a call where only the icon-path bits change still writes no null text into the views. The sibling bindings need the same swap, including getTextString in the inverse listeners. A test should check that the three texts update when bit 4 or bit 8 changes and stay untouched otherwise.